The home loans view model no longer builds against the code around it. The state holder it feeds now expects nullable event streams, resume and retry callbacks, and a renamed OAuth phase 1 input. The event-sending, ABAD analytics, impression-tracking and state-conversion helpers it calls have all changed shape. The module list also has new module types that the impression mapping does not cover. The view model needs to compile and behave as before. Resuming the screen or retrying should reload the finance view, and the new module types should produce no impression event.

Today the view model builds a HomeLoansStateHolder by passing signIn = ::fetchFinanceView, an onAbadApprovedAction reference and homeLoansTabOAuthPhase1Enabled. The holder no longer declares these inputs. It now declares onScreenResume and onRetry, and the OAuth flow is called oAuthPhase1Enabled. Its three event fields are now StateFlow<ZgIlluminateEventState<T>?>: the outer state is nullable and the payload inside is not. The view model's MutableStateFlows are typed the other way round, with a nullable payload inside a nullable state, so they don't fit. This is a compile break caused by the holder changing under the view model, not a logic bug.

For the wiring, I point both onScreenResume and onRetry at fetchFinanceView. The old signIn hook existed so that signing in reloaded the finance view through Loading/Idle/Error. With the new holder, that reload happens when the screen resumes after the sign-in flow, and a retry uses the same path. I'll rewrite the KDoc to say this instead of describing a signIn callback. onAbadApprovedAction stays a private function, because the ABAD continuation still calls it through onMatchDefault. It just stops being part of the holder's surface. For the event flows, I'm tightening the payload types to non-null and keeping the outer null as the "nothing pending" initial value. That lines up with what the holder now declares, and the MutableStateFlows can be passed straight in.

The helper APIs changed too. Sending an event is now an extension on the flow, so showAbadEvent.sendEvent(...) replaces the two-argument sendEvent(event, value) form. The ABAD analytics are now obtained from getHomeLoansTabAbadAnalytics() instead of a top-level value, and AbadState now takes that object as metadata rather than analytics. stateInDefault takes initialValue instead of initial. trackModuleImpressionEvent now calls the source argument triggerSource. I'm passing it by name, so the argument order doesn't matter, but the name must match. I could add compatibility overloads in those helpers instead, but the other callers are probably moving to the new signatures as well, so adapting this one call site is the smaller change.

The impression mapping is an exhaustive when over HomeLoansModule. AgentDirectory, BethCoPilot, BuyingPower and BuyingPowerUpsell are new module types, and the when won't compile until it handles them. I'm adding them to the group that already covers SignIn, Disclaimer and Divider. I expect that branch yields a null trigger source, which per the comment means no module impression event. That is the conservative choice, because it adds no new analytics events. If product wants impressions for any of these later, each one moves into its own branch. I should confirm that the group's body really returns null before I rely on it.

Edge cases I'm watching: fetchFinanceView now runs on every resume. The first resume right after init may therefore trigger a second fetch. I need to check whether init already fetches, and whether that double load is acceptable or needs a guard. The repository updates its cache only after a successful conversion, so a failed reload keeps the previous view in the cache. The events are one-shot and start as null, and consumers of the holder have to handle that null, which their new types now force them to do.

Tests should check that invoking onScreenResume and onRetry on the holder each trigger a finance-view fetch and the Loading-to-Idle or Loading-to-Error transitions. They should also check that an action with showAbad emits an AbadState carrying the home-loans ABAD analytics as metadata. Finally, they should check that a view containing only the new module types produces no trackModuleImpressionEvent calls, while YourTeam still reaches trackYourTeamImpressionsUseCase.